In the playlist manager's loadPlaylist, the local variable that holds the result is spelled "playlst". It reads as a typo and doesn't match the naming used elsewhere. It should read cleanly as "playlist", with no change in behaviour, as part of a wider readability tidy-up across the audio code.

loadPlaylist declares a local that starts out null. It is assigned a new Playlist built from the loader only when the loaded playlist is not stale, and that is also when the status is set to FRESH. The method then returns the local, so stale, missing, unreadable, cancelled or failed loads give null. The comment says the status is what tells those cases apart. The only problem is the misspelled name "playlst". I'll rename it to "playlist" in its declaration, its assignment and the return. The method's visible parameters are filename and staleDelta, so nothing in the lines here is named playlist. I still need to check that no field called playlist in the class gets shadowed in a way that could confuse readers.

The control flow, the status transitions and the null-return contract stay exactly as they are. The accompanying cleanups in the activity are also behaviour-neutral: removing boxing, dropping redundant null checks and aliases, and renaming variables. Because nothing observable changes, no new test is needed. Existing loading tests, if any, should keep passing. A check worth keeping is that a fresh load returns a non-null playlist with status FRESH, and a stale one returns null with status STALE.